Screens build navigation routes by hand, each with its own encoding of argument values. The prayer-request list, the Bible story lists and the home screen's listen button should all build routes the same way. Values should be encoded consistently, and empty values must still produce a valid route.

Right now the prayer list's click handler joins its twelve arguments itself. It encodes each one with Uri.encode and sends an empty value as a space, because a route segment cannot be empty. The story screens do the same through a private path helper. The home screen encodes bookName and chapter inline with no empty-value guard. There is already a shared routeOf, but it takes only Strings and does not handle empty values, so callers with mixed types, or values that might be empty, copied the logic instead. I want routeOf to take Any, stringify each value, and turn an empty value into a space. Then every caller can use it, and it stays the one place that defines the format.

Here the arguments mix types (the index i, plus fields of p whose types probably vary), so I pass them with args.toTypedArray() into the vararg. That also lets me drop the Uri import in favour of importing routeOf. The home screen probably gains the empty-value guard along the way. Other callers that relied on the String-only signature still need a check. A test should pin down that routeOf turns an empty value into a space segment, encodes slashes and spaces, and keeps argument order, so the prayer detail screen still reads its arguments back correctly.